In the broadcast message view holder, attachments are turned into media models using bare numbers (5 for images, 3 for everything else). These magic values are hard to read and can drift from the media type codes used elsewhere. They should use the shared, named media type definitions.

In VHBroadcastMessage, each broadcast attachment becomes a MaterialMediaModel. Image entries get a literal 5 for the type with item.filePath!!, and the else branch gets a literal 3 with path.toString(). Nothing ties these numbers to the meaning MaterialMediaAdapter probably expects. If the shared codes ever change, this holder would silently show the wrong viewer or icon.

I'll replace the literals with Constants.MaterialMediaType.image and Constants.MaterialMediaType.document and add the Constants import. I'm assuming those names exist and map to the same values, 5 and 3. That still needs a check, because a mismatch would change how attachments render. The other arguments stay as they are: 0, the path, true and 0. Nothing else in the file needs to change. A test should confirm that an image attachment still produces a model with the image type and that any other attachment still produces the document type.